The article detail screen calls helper methods under names that no longer line up with the shared utility classes the rest of the app uses. It converts dp with `ScreenUtils.dpToPx` and checks for the `uuid` parameter with `containsKey`. Its messages go through `showError` and `showSuccess`, while other screens are settling on `DensityUtils.dp2px`, `contains` and `tipHelper.showTip`. This drift probably keeps the screen from building against the current helpers. I want it to use the same helper names as the other activities, so that loading, commenting and collecting behave as before with one consistent set of utilities.

This activity is an outlier. It reads the article id from a `RequestParams` typed as `KeyValueStore` using `containsKey("uuid")`. It sizes the comment list with `ScreenUtils.dpToPx(context, comments.size() * 200)`. It shows messages through two different `tipHelper` calls: `showError` when the detail request fails, and `showSuccess` after a comment is sent and after an article is collected or un-collected. Other activities are moving to `DensityUtils.dp2px`, `KeyboardUtils.hideKeyboard`, `DateUtil.formatTime` and a single `tipHelper.showTip`. So this file is probably calling names the shared helpers no longer offer, or at least names nothing else uses.

I want to change call sites, not keep aliases. I could leave the old `ScreenUtils` methods and the several `show*` methods in place as thin forwards. That would keep two vocabularies alive and let the drift grow again. So I swap the import to `DensityUtils` and call `dp2px` with the same context and the same `comments.size() * 200` argument. I use `contains` for the key check, and route every message through `showTip`. The arguments stay exactly as they are: `result.message`, or `"" + result.message`.

Some behaviour needs watching. Moving from `showError`/`showSuccess` to `showTip` drops any visual difference between a failed detail load and a successful collect, so all three cases now look alike. That matches the other screens, but it is a real change in how the failure branch reads to the user. Whether `dp2px` rounds exactly like `dpToPx` still needs a look, because the list height depends on it. `contains` should be a plain presence check like `containsKey`. If it differs for null-valued keys, `articleUuid` could end up unset. `KeyboardUtils` is still imported here, so if it is used in this activity, it likely needs the same `hideSoftInput` to `hideKeyboard` rename the sibling screens get. The remaining callers across the project need the same sweep too.

A test should pin down four things. The comment list height equals `DensityUtils.dp2px` of the comment count times 200. The `uuid` is picked up when present and left alone when absent. A failed detail load still puts `result.message` on screen. Collect, un-collect and send-comment each show the server message and still update `isCollected`, the header icon, and dismiss the popup.